In ShowParser.extractJsonToShow, the local variable holding the result is named `Show`, the same as its class. That makes the method hard to read and breaks Java naming conventions. The local should follow the usual lower-camel style, with parsing behaviour left exactly as it is.

extractJsonToShow creates a new Show and stores it in a local that is also called `Show`. Every setter call, such as `Show.setEncoding(...)`, `Show.setCallSign(...)` and `Show.setStreamUrl(...)`, therefore reads like a static call on the class. That is confusing when skimming, and it shadows the type name inside the method. The method returns this object from the null-array branch, from the first JSONException branch and at the end. All of those references have to change together, or the method won't compile.

I'm renaming it to `show`, a plain rename with no logic change. The early returns still hand back an empty Show, and the populated path sets the same three fields. I'm doing a similar tidy-up in YouTubeParser, where `showtitle` becomes `title`. No new tests are needed; the existing parsing tests, if any, should pass unchanged.